For a tenant who rents from more than one landlord, the room page's red dot for new messages is wrong. The local "latest message time" of a type counts only that room's landlord's messages. The server compares against all of the tenant's messages. The dot should follow all cached messages of the type.

Right now getMsgLatestTime reads ownerId from roomPlugin's param map. It then asks the DbUtils for the first row of the target class (rent, fixed fee, average fee or repair, chosen by type) where ownerId equals that value, ordered by addTime. The server's side of the comparison covers every message the tenant has, whatever the landlord. So when another landlord's room holds the newest message, the local time comes out older than it should, and the dot is computed against the wrong baseline. The fix is to drop the ownerId filter and keep the same ordering and findFirst. The query then returns the latest cached row of that type across all landlords. The ownerId lookup goes away with it.

I could filter by the tenant instead, but the cache probably holds only this tenant's messages, so all rows of a type already are "my messages". That assumption still needs a look. The type-to-class mapping and the casts in the return stay as they are. A test should seed a second landlord's room whose repair is newer than the first room's messages. It should then check that the red dot on the first room follows all cached messages, not just that landlord's.